While a player has the Holy Fire effect, no divine flame particles show up around them. The per-tick particle command is malformed and gets rejected. Holy Fire should visibly emit master_of_machinery:divineflames at the affected player's position on every active tick.

In HolyFireOnEffectActiveTickProcedure the particle command runs as the player with permission level 4, positioned at the player. The command string puts the coordinates first: "particle ~ ~ ~ master_of_machinery:divineflames 0.5 0.5 0.5 0.02 5 force". The particle command's syntax expects the particle type first, then the position, then delta, speed, count and mode. So this command probably fails to parse, and nothing is spawned. I'll reorder it to "particle master_of_machinery:divineflames ~ ~ ~ 0.5 0.5 0.5 0.02 5 force" and keep the spread, speed, count of 5 and force mode unchanged. That reordering is the whole fix, and the health-drain logic below it stays as it is.

The existing test in EffectsAndMachinesTest only checks that the host commands contain "master_of_machinery:divineflames". A string in the wrong order passes that check too. I'll tighten it to require that the command starts with "particle master_of_machinery:divineflames ~ ~ ~ ", still expecting 3 such commands. A reordering regression would then fail the test.